The small-icon row on the home screen replays its GIF icons every five seconds using a Handler created in the constructor, and that loop keeps running after the view leaves the window. This wastes work and keeps the detached view alive. The replay should stop when the view is detached and start again when it is reattached. Separately, setting data should stop sharing or clearing the caller's list.

Right now the constructor creates a local anonymous Handler whose handleMessage replays the GIFs and schedules the next run. Nothing can reach it once the constructor returns. When the view leaves the window, the self-rescheduling messages keep firing, and the anonymous inner Handler holds a reference to the view, so a detached view is never released. I'm turning the handler into a field so the view can control its lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super, which ends the loop. In onAttachedToWindow I call removeMessages(0) and then sendEmptyMessage(0). This restarts the cycle, and if the constructor's initial send hasn't been handled yet, it doesn't leave two loops running in parallel. I'm keeping the constructor's first send, so the behaviour before the view is attached doesn't change.

In the data setter, when the list has 1 to 15 items, the current code either clears mData and calls addAll, or assigns the caller's list directly. If mData is the same object as the list passed in, clear() empties it before the copy. Assigning a fresh new ArrayList<>(list) in both branches avoids that problem and also stops outside changes from leaking in. A test should detach and reattach the view and check that the handler has exactly one pending message 0 while attached and none while detached. Another test should pass the same list in twice and check that the items are still there.